When I open a chat from the community discussion screen (and from post comments, posts and attendee details), the app sometimes picks up the wrong chat thread with the other person. It can show the invite/chat state from a thread in a different event, and actions on that state then point at the wrong thread. The lookup for the thread between me and another attendee should only ever return threads from the current event, in either direction, with the newest one first. Otherwise users see the wrong connection status and act on the wrong conversation.

The thread lookup in CommunityDiscussionActivity builds a filter string by hand and passes it to restApi.getChatthread with the sort "updateon DESC". The code treats index 0 of the result as the latest thread between the two users. The string reads as the eventid clause, then "and" the pair "I am sender, they are receiver", then "or" the reverse pair. The same shape appears four times in this file: twice where the invite label is set to "Loading..." and twice in the invite/accept handlers that log the filter with Log.v("ppp", ...).

The cause is grouping. There are no parentheses around the two directional alternatives, and the backend probably evaluates this SQL-style, with "and" binding tighter than "or". So the filter means: this event and I sent to them, or they sent to me in any event at all. Threads where the other user is the sender and that belong to another event slip through. Because results are sorted by updateon DESC, one of those can easily land at index 0 when it was updated more recently. The chatthreadid and status then come from the wrong event.

The fix I want is to keep eventid as a conjunct over the whole disjunction. I open a parenthesis right after "and", before the first senderid clause, and close it after the last receiverid clause. The result reads eventid and ((me to them) or (them to me)). I considered pulling the filter into one shared helper, since the repetition invites exactly this kind of slip. But the string is duplicated across several classes with different context objects and different names for the other user's id (appuseridd here, applongid, appUserId, userId elsewhere). A minimal, uniform edit at each site keeps the change easy to review. A shared builder can come later.

On edge cases, the inner pairs already carry their own parentheses, so adding one outer pair does not change their meaning. I need to keep the parentheses balanced across the two concatenated string pieces in each site. The existing spacing, such as ")" followed by "and(receiverid=", is odd but harmless, and I leave it alone. When eventid is missing from prefs the filter still says "(eventid=)" as before. That behaviour is unchanged and not something I'm addressing. The sort order and the index-0 assumption stay the same.

This has to be applied everywhere the pattern occurs, not only in this activity. CommunityPostCommentRecycler, CommunityPostsRecycler and AttendeesDetailsDialogFragment each build the identical filter for the same purpose, in the "Loading..." lookups and the "Please wait..." invite paths. They need the same regrouping, or the bug simply moves to another screen. There may be further copies elsewhere in the project, so I'll search for "senderid=" together with "receiverid=" to catch them all.

A test should pin down the semantics, not just the string. Take two users with a thread in event A, where the other user is the sender. Add a more recently updated thread in event B in the same direction. With event A selected, the lookup should return only the event A thread, so index 0 is that thread. I'd also check the symmetric case where I am the sender, and confirm that a thread in the current event is still found in both directions. Short of a backend-backed test, I can assert on the logged "ppp" filter that the directional clauses sit inside one parenthesised group joined to eventid by "and".